The worker pool sometimes corrupts its list of idle workers. Workers report themselves idle from their own threads while the pool also adds to and takes from that list. That can lose a worker, hand the same worker out twice, or throw. Access to idle workers must be consistent under concurrency.

Right now `idleWorkers` is touched from several places with no coordination. The `idleCallback` runs `onWorkerIdle` and adds the worker, probably on the worker's own thread. The dispatch path adds an idle worker when no task is waiting. `obtainWorker` checks `size()` and then calls `remove(0)`. If another thread changes the list between that check and the remove, the remove can fail. Concurrent adds can also corrupt the list if it is a plain list.

I'll guard every access with `synchronized (idleWorkers)`, so the check-then-remove runs as one atomic step. I won't switch to a concurrent collection: that would still leave the size check and the remove as two separate calls. In `obtainWorker` I'll hold the lock only around the idle check, then release it before creating a new worker. `workers` and `tasks` are still unguarded, so `workers.size() < MAX_WORKERS` could let the pool grow past the limit if that path runs concurrently. That needs a look. A test should call `onWorkerIdle` from many threads while obtaining workers. It should check that no worker is lost or returned twice.